The response type for the charm-value endpoint has a cryptic abbreviated name, CharmVInfo, which is hard to read and search for. Give it a clear, descriptive name across the network layer and the screens that use it, without changing any behaviour or the data it carries.

Today the service implementation's getCharmValue returns Observable<CharmVInfo>, passing through mainApi.getCharmValue() with the retry schedulers applied. The same type appears in the retrofit interface, in the charm screen (ChmVAty), and as an autowired field in the withdrawal screen (WidAty). The abbreviation "V" is unclear, so I'm renaming the class to CharmValueInfo to match the method name getCharmValue. This is a pure rename. The Parcelable layout, the field names (leftmoney, message and the rest), and the CREATOR logic stay as they are.

Every reference has to move together or the build breaks. That includes the generated ARouter injector, which casts the parcelable extra. I'm deliberately keeping the intent extra key "charmVInfo" so callers that put the extra don't need to change, though I still need to check that they now pass the renamed type. Nothing here needs a behavioural test. A compile, plus a check that the parcel round-trips into WidAty, is enough.